The image gallery page does not build. Its view binding and its image loading call helpers and option types that do not resolve in this project. The gallery's pager also cannot hand each page its URL, because the argument key is private to the page fragment. I want each full-screen page to compile again. It should show its PhotoView and load either a remote URL or a local Uri in full ARGB_8888 colour, with a plain retry when the first load fails. The gallery pager should be able to build pages from a list of URLs. Until this works, the gallery screen cannot open at all.

Today `ImageGalleryFragment` finds `imageMediaView` inside the inflated `ConstraintLayout` and wraps it in a `BindingHolder(11, imageView, layout)`. It then reads the view back through `binding.content` with a cast to `PhotoView`. Its image loading is built from calls I cannot match to Glide's public API: `.o(ImageUrls.toModel(...))`, `.p(uri)`, a `thumbnail(UrlLoadHandler(...))`, `BaseImageOptions`/`ImageOptions` with `finalized()` and `basic()`, `DecodeFormatType`, `BitmapDecodeOptions.FORMAT`, `GifDecodeOptions.FORMAT`, `withFallback` and `withCacheStrategy(CacheStrategy.STANDARD)`. I don't know where these names are meant to come from. They are the reason the page fails to compile.

For the binding, I switch to a typed view binding for `list_item_image_gallery`. Its `bind` takes the root and exposes `imageMediaView` directly as a `PhotoView`, so the casts go away. The generic holder's numeric tag meant nothing to this fragment. The fragment's own null check on `imageMediaView` stays in front of `bind`, so a missing view still goes to `ErrorHelper.nullPointer` and never reaches the binding's own NullPointerException.

For loading, I map each piece onto real Glide. The request becomes `Glide.with(photoView).load(...)`, with a `String` for remote URLs and a `Uri` otherwise. The options become a `RequestOptions` carrying `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` set to `DecodeFormat.PREFER_ARGB_8888`, then `lock()`. That keeps the existing intent of forcing full colour for bitmaps and GIFs alike. The fallback becomes `.error(...)` with a second load that applies `RequestOptions().dontTransform()`. The cache becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I drop the thumbnail handler rather than invent a replacement, so there is no low-resolution preview before the full image arrives. I keep the two branches separate instead of merging them, because the only real difference is the model type and the split keeps the change easy to check against the old flow.

A few behaviours carry over and need to be stated. The remote test is still `imageUrl.contains("http")`, so any string containing "http" counts as remote. The error request in the local branch still loads the raw `imageUrl` string, not the parsed `Uri`. That matches what it did before, though it means a content Uri's retry goes through Glide's string model. When the arguments are missing, the URL is "". It then falls to `Uri.parse("")`, and both the main and the error load should fail quietly.

The fling hookup needs a decision. I'm parking the `setOnSingleFlingListener` block in a comment for now. The `PhotoView` this build links against probably does not offer that listener, and the new pager passes a nullable callback that is meant to mean "a fling does nothing". I keep the `onFlingCallback` property so the pager can still assign it. I also make `ARG_PARAM_URL` non-private so `ImageGalleryPagerAdapter` can put each page's URL under the same key the fragment reads.

A test should check four things. Creating the fragment with `ARG_PARAM_URL` gives a root whose binding's `imageMediaView` is the layout's `PhotoView`. A remote URL and a local Uri each start a Glide request with the ARGB_8888 decode options and the automatic disk cache. A failed load triggers the untransformed error request. `ImageGalleryPagerAdapter.getItem` returns a page whose arguments hold the URL at that position, and `getCount` matches the list size.